The class that handles filter, category and subcategory dialog results and activity results for the product list screen is called ActivityResultHandler2. The name says nothing about its role. It should carry a name that tells readers it serves the product list tab activity, so the code is easier to follow and maintain.

ActivityResultHandler2 is a Java class. It holds a ProductListTabActivity and an int mode, and it implements ActivityResultCallback, ResultCallback2, FilterResultListener and ErrorSignal. Its doc comment says onResult treats modes 1 and 3 alike and handles all other modes another way. The name gives no hint of what the class is for, and the trailing "2" is unclear. Since the class is bound to the product list activity, I'm renaming it ProductListResultHandler. That keeps every interface, field and mode exactly as it is, so behaviour does not change.

In FilterSelectionListener the class appears three times, once each for the subcategory loader callback (mode 4), the dialog resultListener (mode 3) and the categoryLoader resultCallback (mode 1). Each becomes a constructor call under the new name. The activity's two launchers, with modes 0 and 2, need the same update. The Java file has to be renamed to match the public class. Any imports, and any other references elsewhere in the project, still need a search. No test for new behaviour is needed, only a successful build and a quick check that each mode still reaches the same code path in onResult.